The idle-detail screen no longer builds against the current shared code. Its toolbar fragment base now expects overridden functions instead of Kotlin properties. The event registry is now reached through its shared holder. The generated view holder and swipe-refresh names have changed, and the detail request is now scoped by the session rather than by a group id. Other screens built on the same base are being brought into line. This one needs to compile again and behave exactly as before: paging, pull-to-refresh and only the latest response being applied.

Today the fragment overrides `isHomeAsUpEnabled`, `tabId`, `toolbarData` and `isTabVisible` as Kotlin properties with getters. It reaches the event bus through `HolderRegistry.getDispatcher()` for register, unregister and post. It uses `fragmentView.appBarLayout` and `swipeContainer` for the collapsing app bar and pull-to-refresh. It builds `InventoryDetailRequest` with `currentGroupId` as the first argument. None of these names match what the shared code offers now, so the file fails to compile. Probably every toolbar fragment built on the same base breaks the same way. The sibling setting and combined-operation fragments are being changed in step.

The base class now declares the toolbar hooks as methods, so I override them as `isHomeAsUpEnabled()`, `getTabId()`, `getTab()` and `isTabVisible()`, returning the same values as before: true, null, null and true. The old `toolbarData` property becomes `getTab()`. That is a rename of the hook, not a change in what the toolbar shows. I could keep the property style and hope Kotlin maps the getters. That does not work even if the base's accessors follow Java bean naming with matching types, because Kotlin cannot override a getter function with a property. The sibling fragments settle on explicit function overrides, so I do the same to keep them consistent.

For the bus I switch every call to `HolderRegistry.getSharedHolder()`. That covers the `isRegistered` guard, `register`, `unregister`, and `post` in `sendDetailRequest`. The guard still matters because onActivityCreated can run again on the same instance, and registering twice would deliver each result twice. The view holder's app bar is now `appLayout`, and the refresh widget is `swipeRefreshLayout`. The offset listener still enables refresh only at offset 0. The content, empty and error paths still clear `isRefreshing`.

The request argument needs the most care. `InventoryDetailRequest` now takes `sessionToken` in the slot where `currentGroupId` was. I still need to confirm the request's constructor really expects the session token there and not some other id. That value probably feeds `buildKey()`. `pendingRequestId` is compared against the result's tag, so a wrong value would not crash. Instead, every response would be dropped, or a stale one accepted, and loading would hang with `pagingState.isLoading` left true.

In `handleDetailResult`, the `when` over the result state gets an `else -> Unit` branch. The compiler probably no longer treats the match as exhaustive now that the state type comes from the shared code. Possible reasons are platform nullability or extra states. A no-op for unknown states matches the current behaviour, where unmatched states did nothing. I will check whether other states now exist that should be handled explicitly.

Beyond this file, any remaining callers of `getDispatcher()` and the old holder field names need the same treatment. Layouts and binding names should be checked against the holder class. A test should check several things. Only the result whose tag equals the latest request's key is rendered, and an earlier request's late result is ignored. Loading clears on the matching result. The refresh indicator stops in the data, empty and error states. Pull-to-refresh is enabled only at app-bar offset 0. Registering twice in a row still leaves a single subscription.